The delivery selection screen keeps the fetched categories in a field called `studentList`, which has nothing to do with students. The name looks copied from unrelated code and misleads anyone reading the response handler that fills the sea foods, meat and veg&fruits spinners. Please rename the field so it says it holds category details, and update every use to match. The screen should behave exactly as it does now: same matching, same cat1/cat2/cat3 values, same spinner contents. This is a readability cleanup only.

The activity has a field `studentList`, an `ArrayList<CategoryDetails>`, and its doc comment already says it holds copies of the fetched categories, is appended to in each onResponse and is never cleared. In the response callback the code assigns `response.body()` to `categories` and copies each entry into `studentList` as a new `CategoryDetails` built from sno, date, category name, image, delivery days and parent category. It then loops over `studentList` and matches lowercased names against "sea foods", "meat" and "veg&fruits" in that else-if order. A match sets cat1, cat2 or cat3 and gives the matching spinner an adapter.

Nothing is broken here. The problem is the name. "student" says nothing about categories, so a reader has to check the element type to learn what the list holds. I'm renaming it `categoryList` because that matches the element type and sits well beside the existing `categories` field.

I thought about removing the copy list and looping over `categories` directly, since the copy seems redundant. That would change behaviour, though. `studentList` grows with every response and is never cleared, while `categories` is replaced on each call. Looping over only the latest response would change which categories the loop sees, and so which one ends up setting cat1 and the spinners when several match. That is beyond a rename, so I keep the accumulating list and its doc comment as they are, and change only the identifier.

The same goes for the loop body. It repeats `categoryList.get(i)` many times, and pulling it into a local would be tidier, but I am not restructuring anything. The null-and-empty check on delivery days, the comma split into spinner entries, the single-value array when there is no comma, and the "No Item Found" fallback all stay word for word. Only the receiver name changes.

The rename covers the declaration and every reference in the response handler across all three branches: the name checks, the sno reads, the delivery-days checks, and both the split and single-element arrays. I need to search the rest of the class for any other use of `studentList`, for example in click handlers reading cat values or some later method. It is a package-private field, so I also need to check the project for outside references. I believe there are none, but the compiler will catch any I miss. Comments mentioning the list by role rather than by name need no edit.

Behaviour should be identical, so a test should pin down what already holds. With a mocked response containing a category named like "Sea Foods" with delivery days "Mon,Tue", the sea food spinner should get two entries and cat1 should equal that sno. A "Meat" category with an empty or null delivery days value should give cat2 and a single "No Item Found" entry. A name containing both "sea foods" and "meat" should count only as sea foods. A second response should add to the accumulated list, not replace it. If those pass both before and after the rename, the change is safe.